In the recommended group-buy list, recycled rows sometimes behave as if they still belong to an earlier item. Tapping a row whose item has no SPU info can open the goods page of whatever item the row showed before, instead of doing nothing. Rows in the "去参团" state can also show a leftover "surplus" text from an earlier item. Each row should open only its own goods and show only its own text, however it was recycled, so that users never land on the wrong product or read the wrong numbers.

Right now `onBindViewHolder` sets the row's click listener on `holder1.convertView` as the very last step. Before that, it returns early when `rantInfo.getRantSpuInfo()` is null, and other early exits may sit in the long binding body. After any such return, the holder keeps the listener from its previous bind. That listener captures the previous `rantInfo`, so a tap calls `IMUIHelper.jumpToRantGoods` with the old item's rant type, SKU id and activity id. The fix is to set the listener first, right after fetching `rantInfo`, so every bind replaces it before any return. I prefer this to copying the listener into each return path, because it covers exits I might miss and any added later.

The listener body stays as it is. If SPU info is null, reading `rant_sku_id` throws, the catch prints the error, and the tap does nothing. That matches the existing comment, so no extra null check is needed. The listener reads `rantInfo` when tapped, not when bound. Since `rantInfo` is final per bind, the order makes no difference to which item it refers to.

The second issue is the same recycling problem. In the branch that hides `mGoodsInfoProcess` and `mGoodsInfoAttendCount` and sets `mGoodsInfoAttend` to "去参团", `mGoodsInfoSurplus` is never written. It keeps whatever text a different row left there, which another branch probably sets. Clearing it to an empty string in that branch fixes this. I still need to check the other branches for text views they leave untouched in the same way.

A test should bind a holder to an item with full SPU info, then rebind it to an item whose SPU info is null, tap it, and confirm no jump happens for the first item. A second test should rebind a holder from an item that shows surplus text into the "去参团" branch and check that `mGoodsInfoSurplus` is empty.